On the address list screen, ticking an address as the default reloads the list on a fixed 100 ms timer, whether or not the server has accepted the change. The reload can show stale data or run when the request has failed. A late response for a later page can also land in a list that was just reset. A failed delete gives the user no feedback. Malformed JSON leaves rows that were already parsed unseen. The "login expired" dialog can be built on a finishing activity. The list should refresh only after the server confirms, stay consistent, and tell the user when a delete fails.

Right now the click handler that marks an address as the default updates the tick image and text colour. It then posts a 100 ms delayed runnable that clears addressList, resets page1 to 1, calls initData("1") and sets a fresh AddressAdapter. That timer is a guess. It has no link to the server call, which is probably the request fired for that same tick and handled in the onSuccess further down. So the reload can race the update and show the old default, and it still runs if the server rejects the change. I'm dropping the timer and doing the same reload inside that onSuccess when status is "10000". The refresh then follows confirmation instead of a delay. I considered a longer delay, but that only moves the race.

Resetting page1 to 1 creates a second problem. A load-more request for page 2 or higher may still be in flight, and when it returns it appends to the freshly cleared list. In initData's handler I only accept a "10000" payload when Integer.parseInt(page) <= page1. A response for a page beyond the current one is then dropped. This does not catch an old page-1 response arriving after the reset, so duplicates from that case are still possible. The guard only targets the higher-page race.

Smaller fixes in the same handlers. The delete request's onFailure only prints the stack trace, so I add a short Toast telling the user the delete failed and to check the network. Every "10003" branch builds an AlertDialog on AddressActivity.this, and showing it after the activity is finishing can crash. I add !isFinishing() to each of those conditions. When a JSONException hits partway through the parse loop in initData, items already added sit in addressList but notifyDataSetChanged is skipped. I call it in the catch too. MoreFunctionsActivity gets the same two treatments, the isFinishing guard and the notify in the catch, so the screens behave alike.

Tests should pin down several things. Ticking a default triggers no reload until the set-default call returns "10000", and exactly one reload after that. A non-"10000" reply leaves the list alone. A page-2 response arriving after a reset to page 1 adds nothing. A delete failure shows the toast. A "10003" arriving after finish() shows no dialog. A truncated array still shows the rows parsed before the error.